The video-conference same-date validator still takes a `ContinuationImpl` and dispatches through `DispatcherHolder.io`. The rest of the validation code now accepts a plain `Continuation` and uses the new IO dispatcher holder. This validator should match them, so that it compiles against the updated `Validator` contract and still runs its database check off the caller's thread.

Right now `OtherPlanSameDateGateValidator.validate` takes a `ContinuationImpl`. It hands `f_2.f` the dispatcher `DispatcherHolder.io` and a `ValidateVideoConferenceSuspend` built with `(activityPlan, this, null)`. The `Validator` interface it implements is moving to `Continuation<? super Object>`, and the sibling validator `OtherPlanSameDateValidatorImpl` is switching to `W_2.b` as the IO dispatcher. `OtherPlanSameDateValidatorImpl` makes both moves, so this class has to follow or it will no longer override `validate`.

The coroutine's constructor no longer seems to take the trailing continuation argument. So rather than pass a prebuilt block, I'll pass a lambda that takes the scope and continuation. The lambda builds `ValidateVideoConferenceSuspend(activityPlan, this)` and calls `invoke` with the continuation, cast to the raw `Continuation`. The scope parameter is ignored, which is probably fine because the block doesn't use it.

A test should check two things. First, `validate` runs on the IO dispatcher. Second, a suspension comes back unchanged as the return value.